The community list container fragment drives its loading animation through single-letter method calls on the LottieAnimationView (such as a, d, g, l and m). It is unclear what these do, and they probably do not resolve against the Lottie library's public API, so the fragment likely fails to build. The fragment should use the library's named API instead. The loading animation should behave as intended: play while loading, stop and jump to its last frame when hidden or when the fragment pauses, cancel itself when it ends, and apply the special handling on pre-21 devices.

The fragment keeps a LottieAnimationView in loadingAnimation. In a few places it calls methods whose names are single letters. On SDK versions below 21 it calls d() right after lookup. It registers an Animator.AnimatorListener through a(...) and calls m() in onAnimationEnd. The hide path checks l() and, if true, sets progress to 1f and calls m(). The show path calls g() when l() is false. The teardown path near selectedTabIndex also sets progress to 1f and calls m(). From these call sites I read l() as "is animating", g() as "play", m() as "cancel" and a(...) as "add listener". Those names don't exist on the Lottie view we depend on, which is probably why this file breaks alongside the other dependency-related changes.

I map them to isAnimating(), playAnimation(), cancelAnimation() and addAnimatorListener(...). I map d() to useHardwareAcceleration(), keeping the same SDK < 21 guard and null check. This is the spot I would double-check against the library docs. Turning acceleration on for old devices is the opposite of what such a guard usually exists for, and it may need a follow-up. I keep the control flow as it is: setProgress(1f) still comes before the cancel so the animation rests on its last frame, and null checks stay where they are. I don't wrap the view in a helper, because the calls are few and direct use keeps the fragment readable.

The Lottie dependency version in the build file still needs a look so that these names actually exist. Other uses of the old letter methods elsewhere in the project probably need the same treatment. A test should check that showing the loader starts playback only when it isn't already animating, and that hiding cancels and sets the view to GONE. It should also check that the end listener cancels without a null dereference after the view has been released.